In the satellite screen, the state flags are interleaved oddly: `onTarget` sits between the two listening flags. In the off-target branch, the comment about restoring the default icon and white text sits above the flag reset rather than the visual resets it describes. Tidy this so the code reads clearly, with no change in behaviour.

Right now `primaryListening`, `onTarget` and `secondaryListening` are declared in that order. The two listening flags belong together, and `onTarget` tracks something else: whether the device is pointing at the satellite. In the `else` branch of the sensor handling, the comment saying only this branch restores the default icon and white text color comes before `onTarget = false`. It reads as if it describes the flag assignment, when it really refers to the `setImageResource` and `setTextColor` calls that follow.

I'll declare `onTarget` after the two listening flags, and put the comment directly above the icon, arrow and text resets, after the flag is cleared. Field order and comment placement have no runtime effect. The initial values stay `false`, and the statements in the branch keep their order, so nothing else needs to change. No new test is needed. Existing behaviour around reaching and leaving the target should stay exactly the same.